The charge-day list adapter is still typed on the database entity ChargeDay from the local db package. The rest of the charging feature, such as the charge history list, is moving to plain data beans in app.charge.main.feature.data.bean. The day grid should take those beans so the UI layer no longer depends on storage entities. What each cell shows and how it behaves should not change.

Today ChargeDayAdapter extends HeaderFooterAdapter with ChargeDay as its item type. Its constructor takes a List<ChargeDay>, and bindDataViewHolder pulls a ChargeDay through getItem(position) to decide which of the week label, day number or flash icon a cell shows. The matching history adapter is switching from ChargeRecord to ChargeSession, so the day list should follow suit and use ChargeSchedule from the bean package. That keeps the adapters consistent and cuts the import of app.charging.data.local.db.entity from this file.

The change is a type swap only. I update the import, the generic parameter, the constructor's list type, the local in bind, and the class comment. The binding logic, the flash-icon choice driven by the visible flag, and the per-bind icon reset stay as they are.

What needs checking is that ChargeSchedule has the same fields that bind reads, with the same meaning, since the body still uses them by name. Every caller that builds the list passes ChargeDay today, so each one probably needs to map entities to ChargeSchedule. Those call sites still need a look.

A test should bind a few ChargeSchedule items, one for each cell kind. It should check that each cell shows exactly one of the label, day or icon, and that header and footer positions are unaffected, as the new HeaderFooterAdapter test does for plain strings.